After photos are deleted or the library is refreshed, the open day screen still lists photos that no longer exist. It should show only the photos that remain for that day. If none remain, the day should no longer be open, so stale entries can't be selected or previewed.

When the day list is rebuilt, this method fills `q` and `days` and pushes a new `UiState` through `UiState.a` with mask `~1`. That mask replaces only the days list and carries every other field over from `state`. So the opened day in `state.l`, a `DateBrowserState` with its own `photos` list, stays exactly as it was. The day screen in `qb0.f` and the sorted `dayItems` are built from `state.l.photos`, so removed photos keep appearing there.

I'll take `state.l`, copy its photos, and drop every photo whose id is no longer a key in `p`. When nothing is left I set the field to null, otherwise I build a new `DateBrowserState` with the same `info`. I pass that as the thirteenth argument and add bit 11 to the mask so it is applied rather than copied from `state`. Filtering keeps the existing order and objects instead of reloading the day.

The `info` stays as it was, so its `count` may be stale. Code that reads `state.l` while the route is still "day" needs a look, because `qb0.f` dereferences it. A test should check that a deleted id disappears from `l`, that removing all of a day's photos makes `l` null, and that the other fields are untouched.